The configuration interface uses names that don't match what each method actually returns. Reader settings currently reads auto-download and the delivery/marketing email options through methods called "analytics", "cache" and "offline" enabled. Rename the configuration methods to say what they return, so callers are readable and harder to misuse.

Today ReaderSettingsInteractor answers hasAutoDownload, hasDeliveryEmailNotification and hasMarketingEmailNotification by calling isAnalyticsEnabled, isCacheEnabled and isOfflineEnabled. Those are backed by the has_auto_download, allow_delivery_emails and allow_marketing_emails resource booleans. The values are correct, but the names lie, which is why a comment has to warn that the check names differ from the properties. The cause sits in ConfigurationRepository itself. Many of its methods carry unrelated names, such as isAdsEnabled for the explore tab and getFaqUrl for the share redirect URL.

Adding more comments or wrapper aliases would keep the misleading names around. So I'm renaming the interface methods directly: hasAutoDownload, allowsDeliveryEmails, allowsMarketingEmails and the rest. I'll update ResourceAppConfig's overrides and every caller, including AuthNotificationPreferencesInteractor, ShareManager and SearchResultsInteractorImpl. Then I'll drop the now-pointless comments. Behaviour must not change, so a test should pin each reader-settings flag to its matching configuration value.